The helpers that log an equipment-detail error and store the order draft from the detail screen no longer build. The logger is reached through members that kermit's `Logger` does not have, with its configuration type taken from the app's own logging package. The `EquipmentRequestData` and `Delivery` constructors are called with parameter names they no longer accept. Please bring both helpers in line with the current kermit API and the current request-data model. An error should still be logged at error level, and the stored draft should carry the same information the request and delivery screens rely on.

`AppLogger` in this file is an import alias for `co.touchlab.kermit.Logger`. Yet `logError` reads `AppLogger.logger`, casts its `a` member to `logging.LoggerConfig` and calls `G0(severity, tag, message, throwable)`. Those names are unclear, and kermit's `Logger` has none of them. The fix is to use the `Logger` object itself: read its `config` as kermit's `LoggerConfig`, and call `processLog` when `minSeverity` is at or below `Severity.Error`. Kermit's `processLog` takes the throwable before the message, so the order changes. Swapping them would not compile anyway. I keep the empty tag and the fallback to an empty message when `throwable.message` is null. The `logging` package has an `AppLogger` wrapper that exposes `logger.a` and `G0` for other callers. I could route through it, but this file already imports kermit directly, and the view model's `handleError` now calls kermit's `e` too. Going straight to kermit keeps this file off that indirection.

In `createRequestBlock`, the model's parameters now carry other names. `equipmentId` becomes `id`, `iconUrl` becomes `image`, `category` becomes `type`, `priceVariants` becomes `allPriceVariants`, `loanPriceVariant` becomes `loanVariant`, `isLoan` becomes `loanSelected`, `firstPriceVariant` becomes `analyticsPrice`, and `testDriveRequested` becomes `testDriveSelected`. `Delivery` uses `noProductDeliveryAvailable`, `engineerDeliveryAvailable`, `postDeliveryAvailable`, `postDeliveryCost` and `postStock`. `hasLogisticsCompany` is now read as a property, not called. The values stay mostly the same. "No product delivery" is still the negation of `engineerDeliveryAvailable`, and post delivery depends on a logistics company. This matches how the new `CreateEquipmentRequestUseCase` fills `Delivery`, so both paths agree.

The analytics price is the one deliberate change of meaning. It is now the variant with the smallest `duration` rather than the smallest `sortOrder`. I should confirm that `PriceVariant` still has `sortOrder` and which field the analytics side expects. The `priceVariant` selection by option type stays as it is. The repository call still sits inside `runCatching`, and the code after it runs only once the draft is stored.

Other things to check are the callers of `logError` and the remaining imports of `logging.LoggerConfig` elsewhere. A test should capture the `EquipmentRequestData` passed to a fake repository. It should check the loan fields for a `LoanOption` and for a `BuyOption`, the delivery flags with and without a logistics company, and that `analyticsPrice` is the minimum by duration. For `logError`, a test should check that nothing is logged when the minimum severity is above Error, and that otherwise the throwable arrives with its message or an empty one.